LyricsDownloadTest only passes because it runs in a separate Robolectric sandbox with native graphics. In the default sandbox, LyricsLocator still holds a MusicProvider library from earlier tests, so it finds stale songs. The test should run in the default sandbox and stay isolated through ordinary per-test setup.

Right now LyricsDownloadTest carries @GraphicsMode(NATIVE). The comment next to it explains why. Other classes reset MusicProvider but never the LyricsLocator that holds it, so in the shared default sandbox the locator would return earlier tests' SongInfos. PollsManagerTest uses the same workaround for PollsManager's static model. Switching graphics mode to get a fresh sandbox hides the leaked state instead of resetting it. It also makes isolation depend on which sandbox a class happens to land in.

The better fix is to reset the state as part of starting each test as a new process. The LyricsScreenTest prepare helper already clears PlayerSettings.instance, and it should clear LyricsLocator.instance too, with its comment updated to mention the locator. With that reset in place, LyricsDownloadTest can drop the annotation, its import and its comment. I should check that LyricsDownloadTest actually goes through that prepare path, or through something equivalent. PollsManagerTest likewise loses its annotation, and its doc comment should credit DeviceSetup's fresh-process start instead. Once these classes share the default sandbox, timing-based assertions in PlaybackTest and CastTest probably become sensitive to elapsed time. Those should check that positions fall within a bound rather than match exactly. A test should pin down that lyrics lookups only see the current test's songs, whatever order the classes run in.